Two checks in the cell recognition test are awkward. The check on which files get written sorts the directory listing with Java 8 streams, which is heavier than needed and probably won't compile if the build targets an older Java level. The grey-value check only reports "grey values kept" when it fails, without the actual pixel value. Both should compile cleanly and give useful failure messages.

The output-file test takes log.list(), wraps it in a list, streams it, sorts it and collects it through a fully qualified java.util.stream.Collectors before comparing it with the expected three names. That is the only stream use in the test. It is verbose, and it probably clashes with the project's source level if that predates Java 8. Sorting the returned String array in place with Arrays.sort and then wrapping it with Arrays.asList gives the same ordered comparison using only long-standing APIs. The order stays deterministic, which matters because File.list() guarantees no order. If the directory were missing, list() would return null and the test would still fail, just at the sort call rather than at Arrays.asList.

The second check is assertTrue with an == comparison on image.getPixel(22, 22)[0]. A failure shows only the message, not the value found. Changing it to assertEquals with the same message, expecting 20000, makes JUnit print both expected and actual. Once that call is gone, the static import of assertTrue is unused and should be dropped. The assertions themselves stay the same, so no production code changes.